While casting videos, the duration shown on the player screen is often wrong or stale. The TV is asked for the length only once, when the screen is set up. That is usually before anything is playing, so the answer is missing or useless. Moving to another video never refreshes it. The on-screen length label also doesn't follow the selected video. The screen should show the selected video's length right away, then update it from the TV each time a new video actually starts playing.

Right now PlayVideoActivity calls viewModel.mediaControl?.getDuration a single time during setup with an inline DurationListener. Its onSuccess only overrides the duration taken from the model when the reply is positive. That query fires before any video has been sent to the receiver, so the answer is probably empty or zero and the model's value stands. Later videos in the session are never queried at all. The currentVideo observer updates this.duration, but it leaves binding.txtDuration untouched, so the label can show a previous item's length.

I'll keep the same listener but store it in a lateinit durationListener on the activity instead of firing it immediately. PlayVideoCastListener can then call getDuration with it in the success callback of both playUrl and playMedia, right after dismissing the downloading dialog. Calling it from the observer instead wouldn't work, because the observer runs before the receiver has started the media. The failure paths don't query. PlayMediaActivity and PlayAudioActivity get the same treatment through their own cast listeners, so all three behave alike.

In the observer I'll also set txtDuration from the model's duration. I'll use HH:mm:ss when it is at least 3600000 ms and mm:ss otherwise, formatting in UTC so the local offset isn't added. A test should check that a second video triggers a fresh getDuration call. It should also check that a zero or null reply leaves the model value and label alone, and that the label switches format at exactly one hour.